Limits such as the fee cap, the per-position unit ceiling, price bounds, micros per cent and day length are written out as bare literals in many places across the exchange code. Each limit should be defined once and referenced everywhere, so no copy can drift.

In ExchangeMath, the routine that works out how many units a credit budget buys clamps feeBps to at most 5000 with a literal. It also caps units at 1_000_000_000_000_000L twice: once when bounding the initial guess and once as the upper limit of the upward search loop. Holding already defines MAX_UNITS with that same value, and Quotes keeps its own private copy. So the affordability search and the buy validation could disagree if one copy changed. I'll reference Holding.MAX_UNITS and Fees.MAX_BASIS_POINTS instead. The same pass replaces the literals in Quotes, WeekOutlook, StockState and the price code with named constants, probably on PriceModel.

Behaviour must not move, so Fees.MAX_BASIS_POINTS has to equal 5000, which still needs checking. The initial cap and the upward loop bound must use the same constant, or the search could step past the cap. A test should pin down that a huge credit budget yields exactly Holding.MAX_UNITS, and that fees above 5000 bps give the same result as 5000.